The config accessors have cryptic single-letter names such as c(), l() and m(). The object-graph fields are named for types they don't hold, and test docs point to numbered "jobs". This makes the code hard to read. Give everything descriptive names that say what it is.

Right now MainActivityTest checks that the front page WebView loads the URL from FlavorBuildConfig.c(). Nothing in that name says it is the front page URL. The class comment calls the test "Job 1", which means nothing outside some old numbered list. The same problem runs through the project. WebPageFragmentTest uses l() for the sport URL. EReaderItemTest's comment refers to m() for the e-reader packages. AppComponent has fields like mediaProvider that hold AppPreferences, and a comment warns readers to match fields by type. Renaming at the source, so that c() becomes frontUrl(), fixes this better than adding comments that explain each odd name.

The renames change no behaviour. Every caller of the renamed accessors and fields has to move to the new names, and I still need to search the rest of the project for remaining callers. The existing assertions are the check. Front page loading, the tab count of 4 and the single app-opened event should all pass unchanged under the new names.